The 3D pager misbehaves in several related ways. Asking for a page past either end scrolls past the content instead of stopping at the first or last page, and the listener can report a page index that doesn't exist. After a drag, the pager sometimes stays stuck between pages. The page-selected callback fires when the settled page did not change and stays silent when it did. After a relayout, the current page is drawn at side scale unless it is the first page. All of these should be fixed so paging stays within bounds, always settles, reports correctly and renders the current page at full size.

In scrollToPage the code clamps currentPage to the last child, but then it ignores that value. Both the onPageSelected call and the dx calculation use the raw targetPage. So a request beyond the last page scrolls past the content and reports a page that doesn't exist. A negative request isn't clamped at all. I'll add a lower bound at 0 so currentPage is clamped on both sides, then use currentPage for both the listener and the scroll distance. The other option is to clamp targetPage in place, but currentPage is already the value the rest of the class reads, so building on it keeps one source of truth.

The release handling has two branches. One settles to the nearest page. The other, taken when currentPage is the last child, re-scrolls to it. Any case that matches neither does nothing, so the pager can stay at a fractional scroll offset. Adding an else branch that calls settleToNearestPage means every release ends on a page boundary. The state is still reported as settling afterwards no matter which branch ran.

In settleToNearestPage the smoothly flag is currentPage == pageIndex. That is backwards: onPageSelected fires only when the nearest page equals the current one. It should be currentPage != pageIndex, so the callback fires when the settle actually changes the page. This depends on currentPage still holding the old value at that point, which it does, because the comparison is made before scrollToPage updates it.

computeScroll calls settleIfNeeded(true) on every frame, even while the scroller is still animating. That risks settle logic overlapping an in-flight scroll. I'll call it only once scroller.isFinished() is true, and update the comment to match. I still need to check what settleIfNeeded does when it runs right after the final frame, to make sure it doesn't start a redundant scroll. In onLayout, each child's scale is chosen by i != 0, so after a relayout on any page other than the first, the visible page shrinks to sideScale and page 0 looks current. Keying on currentPage fixes that. The full-size branch only set the tag, though, which would leave a stale sideScale on the view, so it also has to set scaleX and scaleY back to 1.0f. The layout comment needs the same correction.

Tests should cover these cases. A target above the last index should end with currentPage at the last index, a scroll ending at the last page's offset, and that index reported. A negative target should clamp to 0. A release that settles on a different page should fire onPageSelected once with the new index, and a release that settles back on the same page should not fire it. Releasing mid-drag on a middle page should always end on an exact page boundary. After a relayout while on a later page, that child should have scale 1.0 and a 1.0f tag, and every other child should be at sideScale.